The game onboarding screen's pair polling and the optional-response mapping both read the active-pairs endpoint's data as users grouped by gender (male and female user lists). The API interface only exposes that endpoint as an ActivePairsResponse. They need a typed way to get that gender-grouped shape so pair polling works.

Right now getActivePairs posts to /api/game/frndDating/getActivePairs and returns Single<ApiResponse<ActivePairsResponse>>. Callers that want the male_users and female_users lists have no method typed for that shape. Retrofit picks the response type from the method signature, so one method cannot serve both readings. I'll add a second method on the same path, typed as Single<ApiResponse<app.game.model.GenderUserLists>>. I'm leaving getActivePairs as it is for its existing callers. I'm not overloading that one, because Java cannot overload a method on return type alone. I'll also document that the two share the endpoint.

The onboarding fragment's matched-pair call switches to subscribeOn on the io scheduler. Its errors are still dropped through ThrowableIgnorer. The use case behind it probably needs rewiring to this new method, and OptionalResponseMapper needs to consume GenderUserLists; I still need to check both. A test should pin down that a response containing male_users and female_users deserializes into the two lists. It should also cover a missing list.